When a list fragment's view is torn down but the fragment itself lives on, for example on the back stack or in a pager, its keyword is lost. When the view comes back, getArgument() returns null and the list can't reload what it showed. The keyword should last as long as the fragment does.

Right now onDestroyView in BaseListFragment clears binding, cancels the in-flight request, drops pendingRefresh, and also sets arguments to null. The fragment instance can outlive its view: a fragment on the back stack or an offscreen page in a pager gets onDestroyView without onDestroy. When it later recreates its view and the lazy loading in AbstractLazyFragment kicks in, getArgument() probably returns null, so the reload has no keyword. The binding and the request really are tied to the view. The arguments belong to the fragment instance.

So I'll move only the arguments clearing into a new onDestroy override and leave the other view-scoped cleanup in onDestroyView. I'll also update the getArgument() doc comment to say it is null after onDestroy. A test should destroy and recreate the view without destroying the fragment and check that getArgument() still returns the keyword. It should also check that the keyword is null after onDestroy.